When an emitente's e-mail settings are exported and then imported back through the database migration, the "send message active" flag does not survive. After import, the e-mail sending shows as inactive even though it was active in the source base. At the same time the receipt-confirmation setting comes back switched on although nobody enabled it. The imported e-mail parameters should match what was exported: the active flag lands on the active setting and leaves receipt confirmation alone. A test should guard this round trip so migrated bases keep their e-mail configuration.

In ImportadorEmitente, buscarInformacoesEmailEnvio looks up the mensagemEnvio element under envioEmail. It reads its "ativo" value and passes it to parametro.setConfirmaRecebimento, then reads "remetente" into setRemetente. So the value stored under the name "ativo" sets the wrong property: isAtivo stays at whatever the fresh ParametroEmail defaults to, and isConfirmaRecebimento picks up the exported active state. The fix is to route that value to setAtivo. I leave the element names alone, because the exporter writes them and packages already exported probably depend on that layout. Changing the reader is the narrow correction. I still need to check where, if anywhere, confirmaRecebimento is meant to be read from. If it has its own element, it should keep being read there. If it does not, after this fix it simply stays at its default on import, which is still better than being driven by the active flag.

The existing tests in MigracaoBaseTest start child JVMs against the migracao_rest2 schema and compare whole emitente rows. That setup is heavy for checking a single mapping, so I run this check directly in the test JVM and note that in the class comment. The test builds a ParametroEmail with ativo true and no confirmation. It exports it through an anonymous subclass of ExportadorEmitente that calls criaInformacoesDocumento(null, p), then takes the envioEmail element from the resulting Document. An anonymous ImportadorEmitente(true) then calls buscarInformacoesEmail on that element into a fresh ParametroEmail. The subclassing is only there to reach those methods, which are probably not public. Passing null as the first argument assumes the exporter tolerates it when only the e-mail part matters, which needs a look.

The test should pin down two things. isAtivo comes back true, and isConfirmaRecebimento comes back false, so the old cross-wiring cannot return unnoticed.